The purchased-detail presenter, and the history and chase screens next to it, look up their views through an unclear `R.id_2` class instead of the app's normal `R.id` resource ids. Several of these screens also talk to the event bus through an unclear `a_2` class. This probably keeps the module from building against the real generated resources. Views such as the title, back button, count and transactions widgets need to resolve to the real layout ids so these screens build and behave as intended.

In `PurchasedDetailInfoPresenter`, `onCreate` caches the title bar, count container, count text and the transactions views via `findViewById(R.id_2.…)`. When `mIsMineBuy` is set, the bind path also fetches `title_content` and `back_img` the same way, sets the text to "已购剧集" and wires back to `onBackPressed`. It is unclear what `R.id_2` refers to. The layouts' ids are probably generated under `R.id`, so every lookup should point there. I could keep an `id_2` holder that forwards to `R.id`, but that duplicates the generated class and has to be kept in sync by hand. Using `R.id` directly is simpler. The lookups, their order in `onCreate`, and the visibility logic stay as they are.

The same fix is needed elsewhere. `PurchasedDetailUpdatePresenter` finds `collect_count`, `tv_transactions` and `iv_transactions` on every bind. `MineHistoryTabFragment`, `MineChaseFragment` and `MineHistoryDetailItemInfoPresenter` use `R.id_2` too. The two fragments also call an unclear `a_2.c()` where the comments describe register, unregister and post. Those calls should go through `EventBus.getDefault()` with `register`, `unregister` and `post`, and the register/unregister points stay where they are.

Before switching, I still need to confirm that each id, for example `layout_title`, `collect_count_layout` and `title_tv_transactions`, exists in the inflated layout, or the lookup returns null. A test should inflate the purchased-detail layout, run `onCreate`, and assert that the cached views are non-null. With `mIsMineBuy` true, it should check that the title text is set and that the back click reaches the activity.